The player class is hard to read because nearly every mention of the player types is written with its full package path: the interface it implements, the state enum, the listener type, the progress updater and the controller interface. This makes simple state transitions noisy and hard to review. Separately, the code that clears a pending seek after applying it uses a bare -1 rather than the class's own "no seek pending" marker. We want the class to read cleanly and to use one consistent way of saying "no seek pending", without changing how playback behaves.

Right now DefaultPlayer spells out de.ixlavan.sophia.player in front of Player, PlayerState, PlayerStateListener, MediaProgressUpdater, DefaultMediaProgressUpdater and MediaPlayerController. That covers the class declaration, the progressUpdater field, the public getters, every controller.moveToState call, the ERROR checks that stop recursion in startPlayback and seekToPosition, and the inner Controller with its currentState field, listener list and moveToState loop. MediaPlayerState, the internal mirror of the Android player's state, already uses its simple name, so the file mixes two styles.

These types probably live in the same package as DefaultPlayer, so the qualification adds nothing. I plan to drop the prefix everywhere and use simple names. I considered adding explicit imports, but same-package types need none. Before relying on that, I have to check the file's package declaration and its current import list. If the file sits in another package, I need to add imports. If any import brings in a class with the same simple name as one of ours, for example a different PlayerState or Player, the compiler would pick the wrong type or report an ambiguity. Android's MediaPlayer has a different name, so it should not clash, but I still want to go through the imports.

The seek reset is the one real logic point. The field starts as NONE, which is documented as "no seek pending", but the method that applies the seek resets it with the literal -1. I have not confirmed that NONE is -1. If it is, switching to NONE changes nothing at runtime and only makes the intent clear. If it is something else, the current code is inconsistent: any check that compares seekPosition with NONE would see -1 as a real position and seek again after preparation or on the next play. In both cases the reset should use the same marker the field starts with. I also want to check every read of seekPosition, so that none of them compares against -1 directly.

I am keeping the rest the same. The Controller stays an inner class. The pending-action design, where the last command wins after preparation, does not change. moveToState still ignores moves to the current state and passes (new, previous) to listeners, and the listener list stays a CopyOnWriteArrayList. The service that owns the player gets the same cleanup at the same time, losing its qualified MediaPlayerService, PlayerOwner, NotificationAction, PlayerStateListener and lifecycle observer references. Its notification builder also uses a channel id constant instead of an inline string, so the two files end up in the same style.

The main risk is compilation, not behaviour. I will check that nothing else in the project relies on the qualified forms, and that the @Override signatures still match the interfaces exactly, since the names are the same types and not new ones.

For tests, the useful thing to pin down is the seek lifecycle. With a mocked MediaPlayer, seeking while prepared should call seekTo exactly once with the requested position. A later play or a finished async preparation should not call seekTo again, which shows the pending seek really was cleared to the "none" marker. A seek requested before preparation should be applied once preparation completes. I also want a test where the data source fails: seekToPosition and startPlayback should stop at ERROR and not recurse, and listeners should get a single (ERROR, previous) notification.